The notification test in ChatJobsTest only covers one red-packet push in a one-to-one chat. It never checks that a second notification, especially one from a group chat, opens its own conversation and not the first one's. The message-parsing test also stops at checking the voice bean's duration. The app's notifier builds the same voice bean and starts its own download, so the test never confirms that the voice file actually lands. I want the tests to cover a private and a group red-packet notification, each opening the right chat with the right name, and to wait for the voice download to finish.

Right now the notification test checks that the IM_PUSH channel exists and delivers one red_packet_c2c packet from "friend". It then expects exactly one notification titled "Friend" with text "[Red Packet]". It fires the content intent, runs NotificationService with the started service intent, and checks that ChatStandInActivity is launched with chatId "friend" and chatName "Friend". That proves the single-chat path. It says nothing about whether each notification gets its own pending intent. If the request codes or extras collided, a second notification would quietly reuse the first one's target, and this test would not catch it.

I want to add a group red packet. The world has to know the group first, so I register "group1" named "Group One" with member "friend" through V2TIMManager.getInstance().getWorld().addGroup. Then I deliver a red_packet_group packet with the group id. After that there should be exactly two notifications. I loop over them rather than assert on an index, because the order notifications come back in is probably not something to rely on.

For the group notification the text may carry a sender prefix, so I only assert that it ends with "[Red Packet]". I take the title from the notification and expect chatName to match it. I expect chatId to be "friend" when the title is "Friend" and "group1" otherwise. For each notification I still follow the full path: fire the content intent, check the service resolves to NotificationService, run it, and inspect the started activity. Calling getNextStartedService and getNextStartedActivity once per loop pass drains them in step, so each check pairs with its own click.

In the parsing test, bean 12 is a CustomSoundMessageBean. The app's notifier builds the same voice bean too, so two downloads of the same file can run at once. Stopping the test at the duration check leaves that work running into the next test and hides a failure if either download breaks the other. Waiting with TestSupport.await until getDataPath() is non-null makes the test prove the file actually arrives. It also means the test does not finish with work still in flight.

Alongside this, the wallet test gets a load-more failure and retry case, and the red-packet rules test compares against a literal message. Those are separate edits. Here the test should pin down three things: the notification count is exactly two, each notification routes to its own chatId with a matching chatName, and the voice download completes.